Tiles for the Geog2010 ezMap tiled layer come back wrong or missing. Today getTile converts the column and row to ezMap numbering before calling the cache, internet and cache-update getters, but those getters already do the conversion where they need it. The effect is a double conversion, so the wrong tiles are fetched and cached under the wrong keys. The layer should request and store the tile actually asked for.

Right now getTile computes irow as 2^level − 1 − row and icol as col − 2^level. It passes those to getTileFromCache, getTileFromInternet and updateCache. The local lookup, getTileFromLocal, already gets the raw col and row. The getters convert to ezMap numbering themselves where they need it, so the pre-converted values get converted a second time. That gives wrong indices, and at low levels probably negative ones. I could strip the conversion out of each getter instead. But getTileFromLocal and the other callers of those getters probably expect raw tiling-scheme indices, so the smaller fix is to drop the conversion in getTile and pass col and row straight through, the same way the local lookup already gets them.

The v2 layer has the same pattern, without the local lookup, and needs the same fix. A test should request a known col and row at a given level and check two things: that the cache key and the internet request both match the tile actually asked for, and that the value stored by updateCache is found again on the next cache lookup.